In the driver app's wallet screen, some transactions show no amount (the test uses a type-4 transaction whose Creditor is 0). When a transaction list row that showed one of these is scrolled away and reused for a normal transaction, its amount stays hidden. The driver then sees a transaction with no "increase/decrease" amount even though one exists. Every row that has an amount should show it, however the list has been scrolled or refreshed.

In WalletAdapter's binding code, when a transaction has an amount, the code sets the WalletPrice text to the "افزایش" or "کاهش" label and the amount. Otherwise it hides the price view with setVisibility(4), which is INVISIBLE. The amount branch only sets text. It never makes the view visible again. RecyclerView reuses holders, so a row last bound to an amountless transaction keeps its INVISIBLE state after it is rebound to one that has an amount. The fix is to set visibility to VISIBLE in the amount branch, right after setText. That way each bind fully decides the state of the view. I prefer this to resetting visibility at the top of onBindViewHolder because it keeps the two branches symmetric and local. Other per-row state in this adapter probably needs the same check, but only visibility is in question here.

For the WalletTest refresh test, I add a copy of the credit row with a new TransactionID (newest + 999), Creditor 0 and Type 4. This makes it sort second, just below the newest. The expected list size becomes min(10, mine.size() + 2). The test takes the view holder at adapter position 1 and asserts that its WalletPrice is INVISIBLE. It then calls onBindViewHolder on that same holder with position 0, which is the credit row, and asserts that WalletPrice is VISIBLE. This reproduces reuse directly, without relying on scroll behaviour. The test needs to import WalletAdapter to make the cast.